On the goods detail screen, tapping buy in the order popup goes ahead even when the chosen quantity is below 1. Adding to the cart also proceeds when the user is not logged in or the product info never loaded. Block these cases and tell the user why.

Right now the tv_buy click handler in orderInfoPopup builds an AddorderBody and the order list straight away, using gorderCount as it stands, so a quantity of zero can be sent. shoppingcartsave() likewise launches a coroutine in viewModel.viewModelScope, shows progress and builds a ShoppingcartsaveBody without checking anything. An empty HttpUtils.TOKEN probably makes the request fail, and a null info probably breaks body construction. I'd rather catch both on the client than trust the server error or a crash.

For buy, I return early from the listener with a toast ("数量至少为1哦~") when gorderCount < 1. That keeps the check next to the action instead of clamping the counter, which is handled elsewhere. For the cart, I check the token first and call PopupUtil.showLogin, then check for null info and use toasterr, before showProgress runs so no spinner is left hanging. Tests should check that none of these cases sends a request and that a valid case still does.